Download listeners registered on the shared DownloadManager are not cleaned up when a download fails. They stay attached and keep reacting to other downloads, for example by reporting their progress. Pose groups, resources and items all behave this way. Failed downloads should release their listener, and a resource's progress callback should only report progress for that resource's own download. Scenes should not receive a final 100% completion report from this path.

Separately, in the pose apply popup, the check state shown for face poses is wrong. It should reflect the face pose setting.

Right now each listener in loadPoseGroup, addOrDownloadResource and addOrDownloadItem removes itself from DownloadManager.INSTANCE only on COMPLETE for its matching URL. On FAILED nothing happens. The listener stays registered indefinitely and sees every later download's status and progress events. In addOrDownloadResource it is worse: onProgress calls completion(progress) for any download task, with no check on the URL against resourceId. The UI can therefore show another file's progress as this resource's progress. This could produce stray progress updates after a failed or concurrent download.

The fix is to also remove the listener when the status is FAILED and the task URL matches. I match case-insensitively, the same way the COMPLETE branch compares URLs. In loadPoseGroup the match is against url, and in the other two it is against resourceId. I'll also guard onProgress with the same URL check. I considered a single generic cleanup in DownloadManager, such as auto-removing listeners for a finished task. I'm not doing that because listeners aren't bound to tasks there, and this code already follows a filter-by-URL pattern. Keeping the change local avoids affecting other callers. For Scenes I'll skip the trailing completion(1f) after COMPLETE. Scene loading probably reports its own completion once the scene is actually ready, so 1f here would fire too early. That assumption still needs a look at the Scenes handling.

In showPoseApplyLayout the check state is currently picked with controlType == 1 ? bodyPoseEnabled : poseEnabled. A face pose therefore shows the generic flag. The surrounding code already has isBody and isFace, so I'll pick bodyPoseEnabled, then facePoseEnabled, then poseEnabled. The click handler's updateCheckState still passes poseEnabled, and I'm not changing that here.

Tests should cover several cases. A failed download for the matching URL removes the listener in all three places. A failure for a different URL leaves it attached. Progress events from another URL do not reach completion. A Scenes resource completing does not receive completion(1f), while other kinds still do. The face pose popup shows the face setting as its initial check state.